After a payment in the search screen, every later time the fragment stops it copies the current cart into order history. Items added but never paid for then turn up in history. Only paid carts should ever reach history, and each only once.

Right now the payment routine sets ZHIFU to true and then moves the cart into history itself. It loads history via LiShiActivity.data_resume, appends the cart's tu and title entries, saves history, and then clears and saves the cart. The flag is never reset, so it stays true for the rest of this fragment's life. Each later onStop sees it and moves whatever is in the cart into history again. That includes carts the user filled after the payment and never paid for.

The payment path already does the move in the right order, so it doesn't need onStop to repeat it. I'll stop the payment routine from setting ZHIFU at all. I'll also rewrite the field comment so it says the payment does its own move and leaves the flag false. I could reset the flag after onStop runs instead, but that still lets the next stop push an unpaid cart into history. I still need to check whether anything else sets ZHIFU. A test should pay, then add items and stop the fragment, and confirm history holds only the paid items.